Several account and course tests each check what the server answers to a fresh sign-in, and each builds that request its own way. SignUpTest posts to the login endpoint by hand, passing the device UA. One reader test even keeps a private HTTP helper. Tests that ask the same question should ask it through one shared helper, so a change to the sign-in request touches one place.

SignUpTest currently calls the inherited post helper against "/apis/login/" with username, password and "device_ua" set from Utils.getMDLDeviceUA(). It does this twice: once after the plain sign-up flow and once after the OTP verification flow. Each time it then asserts that status is 1, and in the first case that the name is "Kiran Patil". PasswordTest does the same thing. ReaderProgressTest has its own serverCourses method, which logs in, carries the cookie over and fetches the consolidated course data. That is three copies of one idea. I'm giving StartProgram a static serverAnswer(username, password, path, …) that signs in and, if a path is given, fetches it with the session, returning the JSON. The fourth argument's role I still need to settle in StartProgram.

For SignUpTest this means both logins become serverAnswer(email, "riverstone9", null, null). The Utils import goes away and StartProgram gets imported. The assertions stay the same. The helper must send the same device UA as before, or the status checks could change. It must also return the login body itself when the path is null. Otherwise status and name no longer read from the login response.